The hand-written deserializers for JourneyTree and several other request and result classes put an explicit cast, such as `as String?` or `as HCIGeoRect?`, after every `decodeNullableSerializableElement` call. Those casts are redundant, so the build prints a stream of "no cast needed" warnings that hide real problems, and the code is noisier than it needs to be. I want these nullable-element reads to rely on the type the call already returns, so the warnings go away. Decoding must behave exactly as it does now in both the sequential and the index-driven paths.

Each deserializer has two paths. When `decodeSequentially()` is true, every field is read in index order. Otherwise a loop reads indices, handles `-1`, and sets a bit in a flags or mask variable for each field it sees. In both paths, nullable fields like `rect`, `ring` and `pid` in JourneyTree are read with `decodeNullableSerializableElement`, passing a concrete serializer such as `HCIGeoRect.Serializer`, `GeoRing.Serializer` or `StringSerializer`, and the result is then cast to the nullable target type. That call is generic in the serializer's type and already returns `T?`, so the cast adds nothing and only produces a warning.

I'll drop the casts on these nullable reads and leave everything else alone: indices, previous-value arguments, flag bits, and the `endStructure` call. The casts on `decodeSerializableElement` are different. There the serializer comes from `cachedChildSerializers`, `table` or `serializers[...]!!` and is probably typed loosely, so the result really needs narrowing to `List<HimFilter>`, `HCIReachabilityMode` and so on. Removing those casts would likely break compilation, so they stay.

The risk is a read where the serializer's type parameter doesn't match the variable's declared type. Without the cast, inference either fails or picks a different type. In JourneyDetailsResult, `journey` is cast to `Journey?` while the serializer is `HCIJourney.Serializer`. I need to check that this serializer's type is assignable to the field's type, and that `journey` as a previous value is accepted as that serializer's type. The same applies wherever `IntSerializer` feeds an `Int?` field. Other deserializers in the project follow the same pattern, so I'll apply the same edit there, checking each serializer's type against its field.

Nothing should change at runtime, so the compiler is the main check. A good test decodes each affected class from input where the nullable fields are present and from input where they are null or missing. It should cover both the sequential path and the out-of-order loop, and confirm the decoded values and flag masks match what they were before.